The My Campaigns screen still calls the old campaign-loading API and uses its own dismiss listener for the delete dialog's Cancel button. The rest of the app is moving to a shared API client call for the user's campaigns and a shared cancel-dialog handler. Bring this screen into line so that first load, pull-to-refresh and paging all go through the same call, and Cancel behaves like it does elsewhere.

Today MyCpFragment asks for the first page through ApiClient.loadCampaigns, both when it opens and in onRefresh. After clearing the adapter, onRefresh resets pageCursor to "-1". LoadMoreScrollListener makes the same old call for later pages. The delete dialog's Cancel button uses a DismissClickListener. The fragment's doc comment says pageCursor is replaced by the response's nextCursor. The rest of the project is being moved to ApiClient.getMyCampaigns and to the shared CancelDialogListener in the my_account package. So this fragment has to follow, or it falls out of step.

I keep CampaignRefreshCallback and the paging logic as they are. I only change the call name in both places in the fragment and in LoadMoreScrollListener, so that all three entry points send the same request. The cursor comment should name lastCampaignId, the field the response now carries. I still need to check that CampaignRefreshCallback really stores that value into pageCursor. Cancel should only close the dialog, as before. DeleteClickListener stays. A test should pin down three things: the first load and a refresh both request "-1", the next page uses the returned lastCampaignId, and Cancel closes the dialog without deleting anything.